When JavaScript calls initPiano and then right away calls sendEvent, both run on the React native-modules thread, not the main thread. The event can then go out under the old site or configuration instead of the new one. The first event after init should always reach the newly configured site.

React bridge methods run on the native modules thread. The Piano module probably applies the new configuration (collectDomain, site) asynchronously on the main looper. A sendEvent that follows at once on the bridge thread can then run against a tracker that has not been reconfigured yet. The fix probably needs init and send to be ordered, for example by posting sends to the same thread that applies the configuration, or by applying the configuration synchronously. Blocking the bridge thread on the main thread could deadlock, so I will check how the module schedules its work.

The test reproduces the real threading. It calls initPiano and sendEvent from a background thread while the test thread pumps the main looper with ShadowLooper.idleMainLooper until that thread finishes. It then polls the local server's request queue and asserts that the query starts with "s=654321&" and that the body carries the single page.display event. This needs the kotlin.concurrent.thread import.